Restoring saved tabs on start has no end-to-end test, and the test harness cannot write one. A test cannot take the browser screen through pause and stop so that tabs get saved, and it cannot wait for the saving and reading that run on the background task queue. I want a test that shows tabs saved on leaving come back, with their pages, on the next start.

Today Engine.start builds the BrowserActivity with Robolectric, calls setup, and keeps only the activity. The controller is thrown away, so a test has no way to call pause or stop on that screen. The only waiting helper is waitForDatabase. It queues a latch on DatabaseManager.serialExecutor, waits up to 5 seconds, then calls idle. Tab saving and the restore read go through TaskExecutor, which nothing in the harness waits on. I will keep the ActivityController from the last start in a static field so tests can drive its lifecycle. I will also add a waitForBackground helper that follows the same latch pattern on TaskExecutor and probably ends with idle, to run what the background work posts back. The latch only proves earlier work is done if TaskExecutor runs its queue in order, and I still need to check that. Also, start has a local View named screen that shadows the new field. The field is assigned before that local is declared, so it compiles, but the local should probably be renamed.

The new test turns on restore-on-start and leaves incognito mode, because private tabs are never saved. It opens two pages, pauses and stops the screen, waits, then starts again. It should pin down that exactly those two URLs come back in order, that the second one is current, and that the private home tab from the new start stays out. This depends on MainController re-posting its restore step when the disk read finishes before uiReady is set. Without that, restore may never be applied.